The suspend-block hub `ScooterActionLambda` does not compile. Several branches of its `when (caseIndex)` refer to classes the project does not have under any name, including `NavigationCollector`, `RouteCollector`, `SnackbarHolder`, `CallbackCollector`, `ValueCollector`, a three-argument `ActivityEventCollector`, `JobsViewModel` and `io.ktor.utils.io.s_2`. As far as I can tell, nothing in the app ever starts those branches. The file should build again, and the live cases should keep working exactly as they do now. The unreachable code should not simply be thrown away; it should stay somewhere readable for later reference.

`ScooterActionLambda.invoke` switches on `caseIndex` and runs one block for each kind, casting `first`, `second` and sometimes `argument`. Many branches compile. These include 1 (tap detection), 2, 4 and 6 (sending events to the railway view models), 8 (scrolling the pager), the map cases from 13 onward, 21 and 22 (camera collectors), and the toast error case. Cases 0, 5, 7, 9, 10, 12, 20 and 28 do not compile, and neither does the trailing `else`. Each one builds a collector or holder type that does not exist in the project, or calls a constructor with a shape nothing provides. One example is `ActivityEventCollector(1, activity, navigator)`. Another is the `else` branch, which reaches `JobsViewModel.jobsRepository` and `s_2`. Because of that, the whole file fails, and it takes the working cases down with it.

I could write the missing classes. That would mean inventing navigation, routing, snackbar and jobs collectors whose behaviour I can only guess at, just to feed branches that never run. From the places the hub is constructed, only kinds 1 and 13–19 appear to be passed. None of them uses 0, 5, 7, 9, 10, 12, 20 or 28, and none passes an index that would reach the `else`. I should confirm that once more across the project before relying on it. Cutting these branches out is smaller and more honest than stubbing them. Still, I do not want to lose the code, so I will move each branch word for word into a sibling file in the same package. That file gets a header comment explaining why the branches are there, and it is listed as excluded from the build. This matches how case 25 already lives in a separate library-cases file. I will extend the KDoc on `invoke` so it points to both files.

With the branches gone, a lot of imports become unused and should go as well. These are `ValueCollector`, `ActivityEventCollector`, `JobsViewModel`, `IntentScope`, `Navigator`, `RouteController`, `MainViewModel`, `RouteCollector`, `CallbackCollector`, `MessageDuration`, `SnackbarHolder`, `s_2`, `Flow`, `JobsLinkResponse` and `RailwayTicketsActivity`. `SharedFlow`, `MutableValueHolder`, `PaymentViewModel`, `RailwayTicketsViewModel` and `OrdersViewModel` are still imported. `SharedFlow` is used by case 21, and the two view models are used by cases 2 and 4. `MutableValueHolder` and `OrdersViewModel` are probably used by remaining cases I am not touching, but that needs a quick check so I don't leave unused imports behind. `ApiCallLambda` was only referenced in the `else` branch and was never imported here, so it probably sits in the same package and needs nothing.

There is one behavioural edge. Today, any `caseIndex` that matches no branch falls into `else`, which casts `argument` to `IntentScope` and would throw if given anything else. Once the `else` is gone, an unmatched index does nothing, and `invoke` still returns `Unit` at the end. The `when` is used as a statement, so dropping `else` needs no exhaustiveness fix. Since no caller passes such an index, this should not change anything observable, but it does turn a would-be crash into a silent no-op, and I should note that.

The moved file cannot compile as Kotlin anyway. Each `when` arm is wrapped in a private function body, so it must stay excluded. Otherwise it would reintroduce the same failure in a new place. I need to add it to the exclusion list.

For tests, the first thing to pin down is that the module compiles. After that, I want invocations for kinds 1 and 13–19 to behave as before: taps reach the `TapCallback`, and the map cases drive `MapViewModel` and the camera as they did. A small test that calls `invoke` with an index no branch handles, and checks that it returns `Unit` without touching `first` or `second`, would record the new fall-through behaviour.